The in-game question screen is wired to the wrong resources. It loads a layout that is not its own, so the answer buttons may not be found. The blue-button effect shows a checkmark instead of the blue button. The confirmation dialogs, the waiting message and the yes/no buttons look up ids or other values as if they were strings. Choosing answer A does not play the A voice clip. Other screens have the same resource mix-up.

Two gameplay problems remain as well. After a 50:50 lifeline, the two removed answers stay unclickable on later questions. The level sound keeps playing after the player leaves the screen.

Right now `onCreate` calls `setContentView` with `com.swarmconnect.R.layout.swarm_list`, then looks up `R.id.but_a` and its siblings. If that layout does not contain those ids, `butAns` fills with nulls and the first access fails. The blue-effect handler sets `com.swarmconnect.R.drawable.swarm_checkmark`, so the highlight is the wrong image. Every `createDialog` call passes a `com.ellevel.lazysnakesfree.R.id` value, and so do the progress dialog message and the positive and negative button labels. Those go into `getString`, which expects a string resource. At best that shows unrelated text, and more likely it throws. The answer-A branch hands `playSound` a colour id (`R.color.BackgroundColour`), while B, C and D already use `R.raw.ans_b` and so on. Why these foreign references are there is unclear. They simply have to point at this app's own resources.

The fix is to point each call at the local `R`. The layout becomes `R.layout.on_game_screen` and the blue effect uses `R.drawable.blue_button`. The progress message becomes `R.string.waiting`. The three lifeline prompts become `tro_giup_5050`, `tro_giup_cg` and `tro_giup_khg`. The four final-answer confirmations become `cuoi_cung_a` through `cuoi_cung_d`. The dialog buttons become `dung_vay` and `khong_phai`, and answer A plays `R.raw.ans_a`. The other screens get the same treatment: `ChooseTableScreen`, `TableScreen`, `LoginScreen`, `ChooseRoomScreen` and `OnlineHighScore` each get their own layout, and all but `OnlineHighScore` get `R.string.waiting`. `LoginScreen` also switches its `R` import to the app package. I could wrap `getString` in a fallback, but that would hide the bad ids rather than fix them. Pointing at the right resources is the only real cure. I still need to confirm that each of these layouts, strings and raw clips exists with these names.

For the new question, the reset block already restores `style_button` backgrounds, sets `mintChooseAnswer` to 0 and clears `used5050`. It never restores clickability. The 50:50 handler probably disables two buttons with `setClickable(false)`, and I should confirm that. Those buttons then stay dead for the rest of the game. I'll make all four clickable again in that same reset block. That is the one place every new question passes through, so a question that follows one where no lifeline was used is also covered.

For leaving the screen, `onDestroy` only releases the progress dialog, so a level or milestone clip in `sound` keeps going. Sound plays on a separate thread because `waitSound` blocks. So I'll stop it inside `synchronized (this)`: copy `sound` to a local variable, set the field to null, then release the local copy. Nulling first means the playing thread cannot pick up a player that has already been released. I'll do this whether or not sound is muted, since a clip may have started before muting. I still need to check that `playSound` and `waitSound` lock on the same monitor and check for null, or this guard does not fully hold.

While I'm in `OnlineHighScore`, the ranking sort compares `playerRanking[i]` with `playerRanking[j]` but swaps entries of `rank`. After the first swap, the comparison no longer matches the order being built. Comparing through `rank[i]` and `rank[j]` keeps the comparison consistent with the swaps.

Tests should check that the game screen inflates with all four answer buttons present. Each lifeline and final-answer dialog should show its own text with the proper yes/no labels, and answer A should play the A clip. After using 50:50 and moving to the next question, all four buttons should respond. Finishing the activity while a clip plays should stop it. The high-score list should come out in descending order for an unsorted input.